The progress dialog is meant to skip its work when the Activity that created it is finishing, but the check never fires for themed dialogs. This can touch or dismiss a dialog whose Activity is already going away. The finishing state of the creating Activity should be detected reliably.

Right now `isFinishing()` tests whether `getContext()` is an `Activity` and, if so, asks it `isFinishing()`. A dialog built with a theme does not return the Activity from `getContext()`. It returns a wrapper that holds the Activity inside it. So the `instanceof Activity` test fails, the method always returns false, and callers go ahead as if the Activity were alive. My fix is to unwrap one level with `ContextWrapper.getBaseContext()` and run the same Activity test on that result. I'll add a short comment saying why.

Edge cases. The cast to `ContextWrapper` assumes every `getContext()` here is a wrapper, which probably holds for `Dialog`. If a caller ever passes a plain non-Activity context, the `instanceof` check still returns false. I only unwrap one level, so deeper nesting isn't handled. Tests should check that a themed dialog whose Activity is finishing reports true, and that one with a live Activity reports false.